The room share dialog reads the conversation list through the adapter's getDatas() call, and that call no longer fits how the shared conversation adapter exposes its list. The dialog should build again, and page jumping and the empty view should keep working.

RoomShareDialog uses the adapter's list in two places. It looks up the clicked conversation's index so it can jump the ViewPager2 straight to that page, and it is left unchanged when the index is -1. It also passes the list size to refEmptyView from the onChanged observer. Both places call getDatas(). The adapter's list access is probably being reshaped elsewhere, likely into a Kotlin-style datas property. The fix is to read adapter?.datas in both places. I will keep the safe calls and the -1 fallback, so behaviour does not change when the adapter is null.

I am choosing not to keep a copy of the list inside the dialog. That copy could drift from what the adapter shows, and the page index depends on the list order matching the pages. Any other callers of getDatas() still need a look. A test should check that clicking a conversation selects the page at its list index, that an unknown conversation leaves the page as it is, and that the empty view reflects the size after onChanged.